When the configured service URL ends with a slash followed by trailing whitespace, such as a value pasted with a stray space, the sync code produces a URL with a doubled slash like "service//". Every request path built from it then goes wrong. The main sync setup, the connection test, the user connection test and the web service version lookup should all end up with exactly one trailing slash.

In all four places, the main setup on mServiceURL and the static testConnection, testUserConnection and webserviceVersion, the code checks whether the raw string ends with "/". If it does not, it trims the string and appends "/". The check runs on the untrimmed value but the append runs on the trimmed one. So for "http://host/service/ " the check fails because of the space, the trim exposes the existing slash, and another slash is added. The existing comment says trim is meant to apply only when the slash is missing, and the code does that, but it never checks the trimmed result before appending.

I keep the outer guard and the surrounding structure as they are. Inside the branch I decide the suffix from the trimmed string: an empty string if it already ends with "/", otherwise "/". This is the smallest edit, and it is the same one-line change in each of the four spots, so they stay consistent. A test should check four inputs for each entry point. A trailing slash plus a space should give a single slash. A bare path with a trailing space should gain one slash. A bare path should gain one slash. A value that already ends cleanly with a slash should come through unchanged.